The camera screen test thumbnailShowsEachNewShotAndLoadsARecordedVideoFromItsItem sometimes aborts the whole JVM instead of failing cleanly. This happens when Glide decodes the recorded clip on its worker threads. The test needs to run reliably so it does not take down the rest of the suite.

Right now the test tears Glide down, launches the camera activity and taps the shot button. Glide then decodes the recorded video for the thumbnail on its own worker threads. Robolectric's native graphics set up their JNI class references lazily, on first use. If two Glide workers reach that first use at the same moment, the initialization races and the JVM aborts. Bitmap work in earlier tests does not help reliably here, so this test has to force the initialization itself.

The smallest fix is to touch native bitmap code once on the test thread before launching the activity. I create a 1×1 ARGB_8888 bitmap and copy its pixels into an IntBuffer, which needs the java.nio import. Copying the pixels probably reaches further into the native layer than creating the bitmap alone. Forcing Glide onto a single thread would also work, but it would change the behavior under test. I add a comment explaining why the call is there. The test's assertions stay the same.